When Tasker or Locale reopens a saved plug-in setting for editing, the shortcut picker ignores the saved script id, data and filter. Today they are read as top-level extras, which is not how the host passes them back, so editing starts from nothing instead of the previous choice.

Shortcuts.loadShortcutSettings reads "d" and "t" with getStringExtra and getIntExtra on the edit intent itself. The Locale host sends the previously saved setting nested inside the com.twofortyfouram.locale.intent.extra.BUNDLE extra, which is the same bundle Shortcuts returns. So the code needs to pull that bundle out and read "d" and "t" from it, with "t" still defaulting to 3. A brand-new setting arrives with no bundle, so I fall back to Bundle.EMPTY rather than null-checking each read. The non-edit path still hands the picker null and -1.

The test in this file, pluginReturnsScriptBundle, currently puts "d" and "t" straight on the EDIT_SETTING intent. That only passes because it matches the current wrong reading. I'll move both values into a Bundle placed under LOCALE+"extra.BUNDLE", the way a real host would send them. The "5/x" and 2 values stay the same, and the HOST_CAPABILITIES extra stays as it is. ScriptsTest.pickerReturnsScriptWithData needs the same fix so that "4/old" arrives through the bundle. Together these tests pin down that the saved data reaches the picker's data field.